The banner carousel misbehaves when there are only one or two banners. It can show blank pages while swiping, or fail to add a page because its image view is already attached elsewhere. With any number of banners, each page should show its image, and swiping both ways should work without errors or empty slots.

Right now the adapter keeps one ImageView per banner in mImgList. instantiateItem sets currPosition to position % mBanners.size() and calls initImg, which takes that view from mImgList and reloads it through Glide. destroyItem works out the same index and removes that view from the container. With three or more banners, neighbouring pages never share an index, so this holds up. With one or two banners, the current page and a neighbour the ViewPager keeps alive can map to the same ImageView. The second add then finds a view that already has a parent. Later, destroying one page removes the view the other page still shows.

My fix is to check in initImg whether the cached view already has a parent. If it does, I create a fresh ImageView with FIT_XY scaling and load into that one. destroyItem then removes the object it is given instead of looking the view up again by index, so each page removes exactly the view it was given. Rewriting the pooling to allocate per page would be the bigger alternative, and it isn't needed. A test should pin down swiping both ways with one and with two banners, with no exception and no blank page.